The SDK-level checks in WorkorderFetchingTask compare Build.VERSION.SDK_INT against bare numbers: 23, 19 and 31. A reader has to remember which Android release each number stands for, and the same pattern is repeated across the codebase. The checks should read as named Android versions so their intent is obvious at a glance. Which branch runs on any device must not change.

In setTwentyFourHourAlarm the code picks setExactAndAllowWhileIdle when SDK_INT is 23 or higher. It uses plain set when SDK_INT is 19 or higher, and an older path below that. The PendingIntent creation adds FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at SDK 31 and above, and passes 0 otherwise. The numbers work, but nothing in the code says what they mean beyond nearby comments. I'm replacing each literal with its Build.VERSION_CODES name: M for 23, KITKAT for 19 and S for 31. These are compile-time constants with the same values, so behaviour is identical.

I'm keeping each comparison operator exactly as it is. The same sweep runs through other classes: ListViewScroller, ViewAnimatorCompat, SignalMonitor, SignalReporter and more. In some of those a strict > or <= has to stay put, such as > P for 28, <= O for 26, and > LOLLIPOP_MR1 for 22. Swapping in a constant must not turn those into >= and move a boundary. Other literal checks elsewhere still need a look so the convention ends up consistent. A test isn't really needed. What matters is that the branches chosen at API 18/19, 22/23 and 30/31 stay unchanged, and that the project's compile SDK is high enough to resolve VERSION_CODES.S.